Some test assertions count course_tbl rows for the test device. They do this by gluing the device id into a raw WHERE string passed to GetCount. That couples the tests to how the helper builds its SQL and breaks on any quote in a value. The counts should use bound parameters instead, with the same expected results.

Today MaintenanceTest checks, after a reload, that exactly one course row exists for course 101 on the test device. It does this by calling db.GetCount with a hand-built fragment, "WHERE course_id = '101' AND device_id = '" plus TestHost.DEVICE_ID plus "'". The helper probably appends that fragment straight into its SELECT. So the assertion relies on GetCount's string handling and on the id never holding a quote. Several other tests do the same for course_tbl and device_id, and TestHost's topic_history seeding builds similar strings.

I'll use Android's DatabaseUtils.queryNumEntries on db.getReadableDatabase(). I pass a selection with ? placeholders and the values as selectionArgs. The framework handles binding, and I don't need a new helper method. The expected count stays at 1.

The GetCount calls on topic_history without interpolated values can stay as they are.

The test should still pin down that exactly one matching course row exists after the update.